Several of the Robolectric job tests each carry their own private copy of the same helper. It logs in as the demo user (13800000001 / demo123), opens the CRM tab, closes its guide, opens a module by title and waits until some text shows. The copies have already drifted: some print the screen at the end and some do not, and their doc comments differ. Any change to how the CRM tab is reached would have to be made in every file. The tests should share one way of opening a CRM module, with behaviour that is the same everywhere.

Each of ContractPayJobsTest, SalesJobsTest, CustomerRecordJobsTest and LeadOppoJobsTest defines a static openModule(app, module, shown). The body is the same in each: logInToMainScreen with the demo credentials, clickText("CRM"), a click on R.id.guide_close_btn, settle, clickText(module), follow, then untilShown(shown). SalesJobsTest and CustomerRecordJobsTest then also call app.print(). ContractPayJobsTest and LeadOppoJobsTest do not. The problem is plain duplication. It has already caused a small difference, and a change to the login or to the guide would need edits in four or more places.

The steps are all calls on AppDriver, and every test already holds an AppDriver, so I think the natural home is AppDriver itself as an openModule(module, shown) method. A shared base test class would also work, but these classes don't appear to share a parent. The call sites read better as app.openModule(...) next to the other app.* steps. A static utility class would only add another name to import. So I am moving the helper onto AppDriver and removing the private copies. In ContractPayJobsTest, openContract now goes through it too.

The print() difference needs a decision. print() looks like debug output of the screen, probably harmless either way. I still need to check what AppDriver.print does and whether any test depends on its output, and then choose whether the shared method prints. I should not keep two variants. The login number and password move with the method. The shared method applies to every caller, so tests that log in as another user or set tenant settings first must still work. In ContractPayJobsTest one test calls setTenantSetting before opening the module, and that order stays as it is. Other files may hold further copies, so I will search the test tree for openModule and guide_close_btn to catch them.

No new behaviour is being tested. The current tests are the check: every module they open (合同, 客户, 线索, 商机, 市场活动, 统计, 附近客户) should still reach its list with the expected text shown. Each test's class assertions, such as ContractListActivity or TrailListActivity, should still pass unchanged after the move.